Order print tokens from Orders/createToken are only Base64url-encoded JSON holding clientNo, orderId, isSerial and a timestamp. Anyone can write such a token by hand and hand it to the print-by-token endpoint, which then prints whatever order the JSON names. The print endpoint should accept only tokens that this server issued and reject any other token, even one that names a real order, with the existing "error.jsonInvalid" error. Tokens from createToken must keep working, and their JSON payload should still be readable by decoding the token's leading part.

Right now createOrderToken puts clientNo, orderId, isSerial and the "ts" date into a Document, serialises it to JSON and Base64url-encodes it without padding. createRequestFromToken decodes that string and parses it. printByToken then reads the parameters straight from the parsed Document. Nothing connects the token to the server that made it. Any well-formed JSON the caller encodes is trusted the same as a real token.

I want the token to carry proof of where it came from. The plan is to keep the existing encoded payload as the first part, then add a dot and an HmacSHA256 signature over that encoded string, Base64url-encoded without padding. The key is 32 bytes from SecureRandom, made once in a static initialiser, so a token is only valid in the process that issued it. I could keep issued tokens on the server side and look them up, but that adds state and cleanup for something the token can prove by itself. I could also encrypt the payload, but the existing test reads the JSON back out, so readable data plus a signature fits better. A per-process key means tokens stop working after a restart. If several instances serve these endpoints, a token made on one is rejected by another. That still needs a look, but it is probably fine for short-lived print links.

On verification, I split at lastIndexOf('.'). The Base64url alphabet has no dot, so the last dot always separates payload from signature. A token with no dot returns null. I recompute the signature over the payload part and compare with MessageDigest.isEqual instead of String.equals. A GeneralSecurityException from Mac setup also returns null. Only after the signature matches do I decode and parse the payload. A payload this server signed is its own output, so a decode failure there should not happen.

printByToken has to handle the null. It returns "error.jsonInvalid", which lets unsigned or altered tokens fail before any order lookup. In createOrderToken, the existing catch still turns any failure, signing included, into "error.orders.print.error".

The tests change with this. OrdersTest decodes the orderToken directly, so it must strip the part from the dot onward before Base64-decoding, and then check orderId, clientNo and isSerial as before. OrdersCreatePdfTest builds tokens by hand. A hand-made token that names the existing orderId must now get "error.jsonInvalid", not a PDF. The case that used a nonexistent orderId and expected "error.orders.print.unknownOrder" is replaced by this one. The hand-made token with no orderId also gets "error.jsonInvalid" now, because rejection happens before "error.orders.print.missingOrderId" is reached.